Several Robolectric test classes each carry their own copy of the code that empties the project folder before every test. Some also keep their own helper for building the next started activity, and those copies differ. These should be shared in one place so the test classes stay in step and each test starts with the same cleanup.

In ContactNoActivityTest, the @Before method walks ClsDeclaration.projectDirectory, deletes every path in reverse order, and carries the note that the paths are built once per JVM. SideScreensTest has the same block word for word. Separately, SideScreensTest has a private started helper, FormActivityTest a package-level next, and LoginTest another next. LoginTest's version does not idle the main looper afterwards, so the copies have drifted.

TestProject already holds the shared start-up for these tests, so I'm moving the folder cleanup and the activity helper there as static methods. I'm not leaving FormActivityTest.next for other classes to borrow, because it isn't a natural home. In this class the @Before shrinks to a single call, and the File, Files and Comparator imports go. Every caller in SideScreensTest, LoginTest, FormTypesTest and RecordingTest switches to the shared helper. I need to check whether the LoginTest callers are fine with the extra looper idle. Running the existing tests should confirm the behaviour is the same.